The local list in ZADGetIds is named `posIdses`, which reads like a typo and makes the three ID lookups harder to follow. Other classes in the SDK have similarly clumsy local names, such as `appi` in the action reporters. I'd like these locals renamed to plain, readable names, and the naming made consistent across the files that read the stored "key" and the position-ID list. Behaviour must not change at all: the same values should be read, matched and returned as before. This is purely a readability cleanup so later maintenance is less error-prone.

In ZADGetIds, three methods work almost the same way. Each reads the app key from shared preferences under "key" and then loads a list of PosIds stored under that key plus "posIds", with an empty ArrayList as the default. Each then loops over the list, and when `posId` equals an entry's `getPosId()`, it takes one element from `getIds()`: index 0 for `qq`, index 1 for `zmd`, index 2 for `zab`. The local holding the list is called `posIdses`. That name is an awkward double plural and is the only thing I want to change here.

I'm renaming it to `posIds`. The enclosing methods already have a String parameter named `posId`, so I checked that `posIds` doesn't shadow or clash with anything. It differs by one letter and is a different type, so the compiler sees no conflict. The unchecked cast, the loop bounds, the equality test and the index used for each lookup all stay as they are. The surrounding try/catch also stays, so an entry with too few ids still ends in the catch. The loop also keeps its current behaviour of not breaking on the first match, so the last matching entry wins. I'm not fixing that in a rename. If it matters, it belongs in its own change. I considered pulling the three near-identical methods into one helper that takes an index, but that changes structure and is beyond what was asked.

The same cleanup touches ActionClick and ActionShow, where `appi` becomes `appId` in `getInput`, and probably a few other files with similar names. A rename needs no new test. The existing behaviour is what matters: for a stored list with a matching posId, the `qq`, `zmd` and `zab` lookups should still return ids 0, 1 and 2, and they should return empty strings when there's no match. The code should compile cleanly with no other identifiers changed.